The factory exposed as DisplayedScreenMultiElement.FACTORY is a separate class with an unclear dollar-sign name. It does not fit the shared factory base used elsewhere, and callers get back elements with no region set. I want the factory to be a proper nested type that follows the common pooled-factory pattern. It should also offer a way to get an element whose region over a tile map is already set, so callers stop repeating that setup.

Right now the static FACTORY is typed as DisplayedScreenMultiElement$ObjectFactory and built in the static initializer next to LOG and defaultOptions. The name is odd and unclear, and it sits apart from the AbstractFactory base, so this element probably doesn't share whatever pooling or acquire behaviour other factories get. I'll make ObjectFactory a public static final nested class extending AbstractFactory<DisplayedScreenMultiElement>. Its constructor passes the class literal up, and newInstance returns a fresh element. FACTORY keeps its field name and is still created in the static block, so existing references to DisplayedScreenMultiElement.FACTORY resolve. Call sites that name the old standalone type need updating, and that class file can probably go.

Beyond that I'm adding create(tileMap, x, y, w, h). It calls acquire() and then initRegion on the result. I'm deliberately not calling initEntity there, since building tiles is a separate step, and the doc comment says so. An edge case: if acquire hands back a reused element, initRegion has to fully overwrite the prior region. That still needs a look. A test should check that create returns a DisplayedScreenMultiElement whose region matches the arguments and whose tiles are not built yet. It should also check that newInstance gives a distinct, fresh object.